The garbage-scan callback that drives the junk scan screen no longer builds. It calls helpers on JunkScanFragment by names the fragment does not expose, such as isCleanCooldownOver, setJunkSize, startScheduledFinish, showScanningFileFor, getHandler and isScanFinished. It also uses Intrinsics without importing it. The callback should build against the fragment as it now stands and behave exactly as before. Scan ticks, scanned items, stop and done events must keep updating the screen, and the finish step must still record the clean time and post the finish event.

Today GarbageScanCallback forwards every scan event to static helpers on JunkScanFragment. onScanTick and onScanItem return early when the clean cooldown check is true. Otherwise they update the junk size or show the current path. onScanStop starts the scheduled finish. onScanDone posts notifyCleanFinished on the fragment's handler with a 3000 ms delay. notifyCleanFinished checks its parameter with Intrinsics.checkNotNullParameter. If the scan is not yet marked finished, it records "key_last_garbage_clean_time" and posts "key_event_clean_finish" on LiveEventBus. It starts the scheduled finish either way. The file fails to compile for two reasons: Intrinsics is never imported, and the helper names it calls do not match the fragment's entry points.

The fragment's entry points use the access$ form. These are access$isCleanCooldownOver, access$updateJunkSize, access$showScanningFile and access$scheduleFinish, plus access$getHandler$p and access$isScanFinished$p, which are probably plain field readers for the handler and the finished flag. ScanCountdownListener is being moved to the same form, with access$addJunkItem and access$markTypeScanned. I could add aliases under the old names in JunkScanFragment instead. That would leave two sets of names for the same helpers, so I'd rather point the callers at the names the fragment already has. That means importing kotlin.jvm.internal.Intrinsics and renaming each call, with no change to the logic. The names are awkward, but they are what the fragment offers.

Other callers of the old names still need a look, since further files change too. A test should pin down several behaviours. Tick and item events are ignored once the cooldown check reports true. Done triggers the finish only after 3000 ms. The clean time and the finish event happen only when the scan was not already finished. The scheduled finish runs in both cases.